Android API level constants are referenced under the name AndroidVersion, and files import it from different packages (core.version and core.android), while the same name also appears as a helper for SDK checks. The font-style fallback and XML compatibility code should all read their thresholds from one shared set of Android API levels, so the levels are defined in one place and cannot drift apart.

DefaultStyles chooses a font family from the device SDK level, read through SystemUtils.getSdkVersion(). Nothing changes unless the level is at least Ice Cream Sandwich. Past that, the matching prefix decides the rest: for strings[4] and strings[7] it needs Jelly Bean, and for strings[6] it needs Jelly Bean MR1. The thresholds come from AndroidVersion in core.version, but XmlUtils imports an AndroidVersion from core.android. That leaves two sources for the same numbers. I am making a single enum in core.annotation the one source, with levels 14, 16 and 17 for these three, and keeping the accessor name getNumero(). That way every call site only swaps the type name and keeps its >= comparisons exactly as they are. I could call Build.VERSION_CODES directly instead, but the rest of the code compares against getNumero() and also uses these levels in new places like the unsupported-level exception, so a shared enum fits better.

Beyond this file, XmlUtils's Honeycomb check must move over to the new enum, and MessagePump's Lollipop check must move from AndroidVersion.isAtLeast to DeviceUtils.isSdkAtLeast. Any remaining imports of either old AndroidVersion type still need a look before those classes go. A test should pin the boundaries: with strings[4], SDK 15 leaves the family unchanged and 16 gives strings[9]; with strings[6], SDK 16 leaves it unchanged and 17 gives strings[2]; and below 14 nothing changes at all.